The game cannot start a WeChat Pay purchase on Android. The Lua side needs to call `buyTypeWX` on the main activity with the payment id, our order number (`out_trade_no`), and the server-signed prepay fields (partner id, prepay id, nonce, timestamp, sign). That call should open WeChat's payment screen. When payment succeeds, the game must get `BuyTypeWXCallback` with the right order number and product id. Today nothing sends the request or records which purchase is in progress, so in-game purchases through WeChat do not work at all.

The activity already declares `WeChat_APP_ID` and two static fields, `lastTransaction_payId` and `lastTransaction_out_trade_no`, but nothing in this class ever sets them. It also has no handle to the WeChat SDK. The payment result side probably reads those fields when WeChat reports back, so that it can call `callNativeBuyTypeWXCallback` with the order number as `result_number` and the pay id as `product_id`. With the fields always null, a success cannot be tied to a purchase, and there is no way to send a request in the first place.

I'll create an `IWXAPI` in `onCreate` with `WXAPIFactory.createWXAPI` and register the app id there. I'll keep the API in a static field, because the Lua bridge calls static methods. The new static `buyTypeWX` stores the pay id and order number first. It then builds a `PayReq` from the app id and the server-provided fields, with `packageValue` fixed to "Sign=WXPay", and sends it. Another option is to create the API inside each call, but that needs a Context the static method doesn't have. Registering once alongside the activity is simpler. One gap remains: a call that arrives before `onCreate` would hit a null `api`. Lua only runs after the activity is up, so I don't expect that in practice.

While I'm here, I'll clean up the two callback methods. `callNativeLoginToWeChatCallback` and `callNativeBuyTypeWXCallback` each build a `JSONObject`, catch `JSONException`, log it, and pass the string to `Cocos2dxLuaJavaBridge`. I'll fold that into a private helper that takes the Lua function name and alternating key/value arguments as `Object`, and use the function name in the log message. Passing values as `Object` keeps `statusCode` as a JSON number instead of a string, so the payload the Lua side receives keeps the same keys and value types. The helper assumes its arguments come in pairs. An odd count would run past the end of the array, but every caller is a fixed call in this class.

The result activity's behaviour belongs to the `wxapi` package, and I still need to check how it consumes the two stored fields. The existing entry-activity test only changes to a static import of `calls`, to match the new test.

The new Robolectric test should pin down the whole path. It installs a fake WeChat, builds `HelloLua`, and calls `buyTypeWX`. It reads the `PayReq` back from the started intent and checks `packageValue`, `prepayId` and `sign`. It then feeds the pay entry activity ERR_COMM, ERR_USER_CANCEL and ERR_SENT_FAILED, and asserts the matching toasts and that the game gets no Lua call. Finally it sends ERR_OK and expects the first recorded call to be `BuyTypeWXCallback` with JSON `{"result_number":"T2026","product_id":"gem-100","status_code":8}`. A second test covers a success when no purchase was started, which must give the game nothing. A `@Before` resets the two static fields and the recorded calls so the tests stay independent.